In the card list adapter's bindView, several cursor columns (card_full, card_balance, known_date) are read into locals that nothing ever uses. This is dead clutter that hides what the row binding actually depends on. Drop the unused reads so the binding code only fetches what it needs.

In bindView of CardListAdapter, I read profile_name, img_id, _id and card_nature from the cursor. I also fetch card_full, card_balance and known_date into cardFull, cardbalance and knownDateString. Those three locals are never referenced afterwards, and a run of blank lines follows them. The extra getColumnIndexOrThrow calls do nothing except add lookups. They also tie binding to columns it doesn't use: if a query ever omits one of them, binding would throw for no reason. I'm deleting the three reads and the blank lines. I'm not keeping the locals or commenting them out. Before deleting, I should check that nothing later in the method uses those names, such as the click handler that the cardId comment describes.

The same dead reads sit in AddCardListAdapter, and I'm removing them there too. In AddManageCardFragment, the delete dialog builds an unused url string, which should go in the same cleanup. Behaviour should not change. A simple check is that rows still bind with the same name, logo, and card_nature-driven account type, and that tapping still acts on the right cardId.